The Wire message classes, such as PhishingFeatures, type their unknownFields parameter as st0 and default it to st0.e_3, both pulled from an unclear sichern package. That is not the type Wire's Message base class and its adapters work with, and it makes the generated API confusing for callers. The messages should use okio's ByteString for unknown fields, with an empty ByteString as the default and as the value redaction produces, so they line up with the standard Wire runtime.

Right now PhishingFeatures takes unknownFields as st0 with a default of st0.e_3. The copy function is typed the same way, and the adapter's redact sets unknownFields to st0.e_3 while it redacts brand_tokens, suspicious_tokens and signatures with redactElements. That value is then passed straight to Message<PhishingFeatures, Builder>(ADAPTER, unknownFields). Wire's Message expects an okio ByteString, so the right fix is to change the type itself to ByteString and use ByteString.EMPTY wherever st0.e_3 served as the empty value. Aliasing or wrapping st0 would only keep an unclear name in the public constructor and copy signatures. I'll swap the two sichern imports for okio.ByteString and leave the field annotations, the equals and copy logic, and the redaction of the list fields as they are.

The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor, so only its type changes there. Other message classes probably need the same edit, and anything that still refers to st0 should get a search. Tests should check three things: a default-constructed PhishingFeatures has unknownFields equal to ByteString.EMPTY; copy() keeps the existing unknownFields; and ADAPTER.redact clears unknownFields to empty while still redacting the Match lists.